Renaming an app from its popup's title does not show up on the home list. The typed label is saved, but the home screen keeps the old name until something reloads it. After the rename dialog's OK, the list should show the new name right away, with sorting and section letters that match it.

Today RenameSubmitAction sends an app's new label to ActivityRepository.rename on the query executor. That writes only the stored row. The launcher model's app slot is never updated and its listeners are never told, so the home screen goes on showing the old label. I'm adding a static relabel on AppRepository's companion, next to toTrack. It loads the App row by id and returns early if the row is missing. It sets label, normalizedLabel (the lowercased label through WordBreakMarker.plain) and sectionLabel (the first letter in uppercase, or "#" when the first character isn't a letter) so the row matches what a sync writes. It writes the row back, then puts toTrack(row) into a ResultCollector under model.lock and commits, which notifies the listeners.

The comparison with lastUpdatedDate suggests a sync keeps stored labels, but that still needs a look. relabel uses performBlocking, so it has to stay off the main thread, and the call site already runs the rename on the query executor. RenameSubmitAction then needs the model from Koin, as MarkerInterface2. A test should open Mail's popup, click its title, submit a new name, and assert that both the App row and the home list show it.